The email sign-in sheet still reads its mode state as the old `auth.AuthMethod` type and compares it against `auth.AuthMethod.Email`. The rest of the app is moving to `app.login.LoginMethod`. The sheet should use that type so it keeps matching whatever the shared mode state actually holds. Otherwise the sheet will fail to build or will cast wrongly at runtime once the old type is gone.

Today `EmailSignInSheet` pulls the current mode out of `authModeState` in several places. It casts the value to `auth.AuthMethod`. It computes `notEmail` by comparing against `auth.AuthMethod.Email`. The loading branch also reads the value into `value2` before handing it to a remembered setter. If whoever owns `authMode` now stores `app.login.LoginMethod` values, each of those casts throws a ClassCastException. The Email comparison would also never run, because its cast throws first, so the sheet would take neither path.

I'm doing a straight type swap at each read site rather than adding an adapter or mapping between the two enums. A mapping would keep two sources of truth, and the sheet only needs identity comparison and pass-through. The remember/changed logic and the replace-group keys stay exactly as they are, so composition behaviour doesn't shift.

Other files need the same change. That probably includes wherever `authMode` is created and the setter lambdas these values flow into. I still need to grep for any leftover `auth.AuthMethod` references. A test should set the state to `LoginMethod.Email` and confirm the email branch renders. It should then set another `LoginMethod` value, with loading both true and false, and confirm nothing throws.